Hymn album items misbehave in two cases. A title ending in the "|" separator with nothing after it, such as "Hymns|", crashes the list when it binds. Items measured before their first layout get a wrong wrapped-text height. Both should render: the empty type shows as empty text, and heights should be correct from the start.

In measureViewHeight I measure with an AT_MOST spec built from view.getMeasuredWidth() and an unspecified height. Before the view's first layout its measured width is 0, so the text is wrapped into no width and the height comes out wrong. When the measured width is not positive, I fall back to itemWidth. That field probably already holds the item's intended width, but I still need to check that it is set before any measuring can happen. Once the view has a real measured width, nothing changes.

For "hymnAlbum" tags, a title containing "|" is split with String.split, which drops trailing empty strings. So "Hymns|" gives a one-element array, and texts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, and tvType then shows empty text. I prefer this to adding a length check, which would change how such titles display. A leading separator such as "|x" was already fine. Tests should bind "Hymns|" without a crash and with empty type text. They should also check that measuring an unlaid-out view returns a height based on itemWidth.